Opening a subcategory that has no entries, or no income or no expense entries, can crash or misbehave. The balance, income and expense queries in the subcategory DAO declare a non-null Double, but SQL SUM returns NULL when no rows match. These lookups need to say honestly that there may be no value, so that the statement screens can show zero instead of failing.

Today getSubcategoryBalance, getSubcategoryIncome and getSubcategoryExpense are all declared to return Double. Each one is a SUM over transactions filtered by accountId and category, and the income and expense queries also filter by type. When nothing matches, SQLite returns NULL rather than 0. A freshly created subcategory with no entries hits this, and so does a subcategory that has only expenses when asked for income. The non-null return type promises a value the query cannot always give. I think the fix belongs in the signatures: they become Double?, and the KDoc on the balance query says why. I am not wrapping the SQL in COALESCE. The nullable type keeps "no entries" visible to callers, and each caller decides the fallback, which is usually ?: 0.0.

The new account detail screen already does this when it builds each summary. Every other caller of the three methods, probably the subcategory statement screen and possibly the backup or report code, still needs a look so that each one handles null. A test should save a subcategory with no entries and one with only one entry type. It should check that the DAO returns null in those cases, and that the screens show a zero balance without crashing.